The sign-in test for a region, which runs through home and then logout, depends on a previous test. AuthUtils keeps the account manager of the first application it saw, and Robolectric makes a new app for each test. When the cookie assertion fails, it gives no clue as to why. The test should be independent and its failures should be readable.

AuthUtils is a singleton. Its mAccountManager field is filled from whichever application it sees first. Under Robolectric every test gets a fresh application, so a later test can end up using an account manager tied to an earlier app. That would probably make isAuthenticated or logout behave according to stale state, and the outcome would depend on which test ran first. The least invasive fix is to clear mAccountManager to null at the start of this test, so AuthUtils has to pick up the current app's account manager. Changing how AuthUtils caches in production code is a broader decision. Whether other tests need the same reset still needs a look.

The cookie check is assertTrue on getCookie(euBase).contains("at-main=Atza|"). When it fails it says nothing about what the cookie actually held. I'll store the cookie string in a local and pass it as the assertion message, so a failure prints what CookieManager returned for the EU base URL. The test should still show that the region signs in, lands on home, and that logout signs out.